When a chart cell is built from a TelbetixObject, the cell always ends up holding the object's raw code, even for numbers, dates and times. The formatted value should appear in the chart, and the code only when no formatted value applies.

In the method of KupChart2DTOConverter that adds a cell from a TelbetixObject, there is already a branch that is probably meant to set the cell value from the object's formatted number, date or time, with an else that falls back to o.getCodice(). Right after that if/else, though, an unconditional cell.setValue(o.getCodice()) overwrites whatever the branch set. So the branch has no effect and every cell carries the code. The Javadoc even says the final value is the code, which matches this behaviour rather than what the branch intends.

The fix is to delete the trailing overwrite, not to rebuild the branching, since the if/else already covers both cases. I also rewrite the Javadoc to say the value is the formatted number, date or time, falling back to the code. A test should check that numeric, date and time objects give formatted values while other objects still give their code.